The bank card list's delete confirmation is out of step with the rest of the customer module. The settings and ID card screens now use one shared bottom popup dialog, one keyboard helper and one logging call. The bank card adapter still points at the old dialog classes, the old click listener type and the old field names on the bank card activity, so it no longer fits the current code. Tapping a card should still record which card was picked and show a bottom sheet with a red Delete button that unbinds the card and a Cancel button that only closes it.

Right now the click handler in `BankCardAdapter` casts `listener` to `MineBankCardItemClickListener` and reads the clicked `BankCard` from `clickListener.activity.bankCards` at the bound position. It writes `selectedPosition`, `selectedCardId` and `selectedBankName` onto `MineBankCardActivity`, logs with `AppLog.log`, and calls `ActivityUtils.prepareForDialog`. It then builds a popup from the `app.main.common.ui.widget.dialog.popup` classes, using `builder.type` and `PopupButton.Style`. `SettingActivity` and `IdCardActivity` now import `PopupButton`, `PopupDialogBuilder` and `PopupType` from `app.core.base.widget.dialog.popup.photo`, and `FileUtils` from `app.common`. The adapter is one of the callers still using the old names, and it has to follow the same move.

The new builder exposes `popupType` rather than `type`, and buttons take a `PopupButton.ButtonStyle`. It renders the optional message row first, then one row per button. Warning is red, Cancel is gray and anything else is black. Each button row dismisses the dialog before it calls `onPopupClick` on the button's listener, if there is one. So the Cancel button with no listener still only closes the sheet, and the Delete button still reaches `MineBankCardUnbindListener`. The adapter sets no message, so the builder skips that row and the sheet shows just the two buttons. Before a dialog opens, the other screens call `FileUtils.hideKeyboard` and log with `AppLog.info`, so I use the same two calls here.

On the activity side, the values the unbind listener reads are now `removePosition`, `pendingCardId` and `cardNumber`, and the listener that owns the activity reference is `MineBankCardBindListener`. I keep the cast and the reads from `bankCards` as they are and only retarget the names. I also update the comments, including the javadoc on `BankCardListener`, so they name the new listener type. One thing needs a look: the field now called `cardNumber` is filled from `clickedCard.getBank()`, the same value that used to go into `selectedBankName`. I keep that value as it is, but I need to check what `MineBankCardUnbindListener` actually does with it.

The edge cases mostly stay where they were. Any `BankCardListener` that is not a `MineBankCardBindListener` still throws on the cast. The card still comes from the activity's list, not from `cards`, so if the two lists fall out of order the wrong card is picked. Because the builder dismisses before the callback runs, the unbind listener cannot assume the dialog is still showing. Other files still using `ActivityUtils`, `support.view` or the old popup packages probably need the same treatment, and I should search for them.

A test should check that tapping the item at a given position sets `removePosition` to that index, and sets `pendingCardId` and `cardNumber` from the card at that index in `activity.bankCards`. It should check that the dialog shows exactly two buttons, Delete styled Warning and Cancel styled Cancel, and that the sheet sits at the bottom at full width. Tapping Delete should dismiss the dialog and invoke `MineBankCardUnbindListener`. Tapping Cancel should dismiss it and do nothing else.